The alert code no longer builds. The alerts repository reads each source's alerts state and the refresh throttle in ways that no longer match how those classes are declared. The throttle's interval is referred to under the wrong name, and its fields are private. We want the repository to compile again and keep its behaviour: it still merges alerts from every source, and it still runs a pending refresh on a fast heartbeat only once the throttle interval has passed.

Right now `alerts` and `collectAlerts()` read each repository's `alertsState` through `getValue()`. From Kotlin the current value probably has to be read as the `value` property, so I'll switch to `.value` and keep the `?: emptyList()` fallbacks. Those fallbacks matter more now that the radar manager's `alertsState` holds a nullable list that starts out null: a null state and a missing service or processor must both give an empty list. I also need to check that `SyncedValue` exposes `value` the way I expect, since the radar manager now calls `commit` and `flush` on its companion rather than on the instance.

The `FastHeartbeatEvent` branch compares elapsed time against `throttle.interval`, but the constructor parameter is `intervalMillis`. The branch also touches `lock`, `lastRunTime`, `pending` and `running`, which `ThrottledAction` currently declares private. One cleaner option is to move the heartbeat check into a method on `ThrottledAction`. But the repository claims the run under `throttle.lock` itself, so no second heartbeat can start a run in parallel, and moving that logic would change who owns the claim. I'll make those members public on `ThrottledAction` and use `intervalMillis` here, keeping the strict greater-than comparison. Renaming `fn` to `action` there is cosmetic. A test should pin three things: a pending refresh does not run before the interval has passed, it runs exactly once afterwards even if heartbeats overlap, and a forced run neither takes the lock nor updates `lastRunTime`.